In the course detail loading item, the download progress can climb faster than intended and the dragon animations misbehave whenever the LOADING state is shown more than once. Each entry into loading seems to start another progress loop alongside the old ones, and listeners stack up on the dragon start animation. Only one progress loop should run per display, and each display should behave exactly like the first.

Today the LOADING branch of the state setter calls showProgress() and then updateProgress() straight away. showProgress() itself schedules work on the main scheduler that shows the wave and text and also calls updateProgress() at its end. So every entry into LOADING starts at least two self-rescheduling loops. A loop only stops when the view is no longer VISIBLE or the state leaves LOADING, so a quick leave-and-return can leave an old loop alive next to a new one. Several loops then bump progress together. showProgress() also calls addAnimatorListener on lavProgressDragonStart each time without removing the earlier ones, so stale onAnimationEnd callbacks pile up and run the replay logic again and again.

I'll drop the two direct updateProgress() calls from the state setter and let showProgress() be the only place that starts the loop. To kill leftover loops I'll keep a generation counter, progressLoopToken. showProgress() bumps it just before it calls updateProgress(). updateProgress() captures the current value and, when its scheduled block runs, returns early if the value has changed. That is more reliable than leaning on the visibility and state checks alone, because those pass again as soon as loading resumes. Before adding the dragon listener I'll call removeAllAnimatorListeners(). A test should show LOADING, hide it, and show it again, then check that progress advances at the rate of a single loop and that the dragon end callback fires only once.